The mini-game classes all drive their main loops with raw numbers. The game-control state codes 65525 through 65535, the fade speed 75, and the touch-down bit 4 are spelled out literally in every game. This makes the state machine hard to read, since nobody can tell what 65526 means without tracing it, and it is easy to mistype. A change to one value means hunting through every game. The clock-stopping game should express these values by name, consistent with the other games, and its behaviour should stay exactly the same.

Right now the clock game's MainLoop compares CCPub.mGameCtrl against bare integers. 65530 and 65531 skip the pause poll. 65525 initializes the win screen and falls through into the 65530 win loop. 65526 initializes a fail with true and falls through into the 65531 fail loop. 65527 initializes a fail with false and breaks. 65533 reinitializes the game, 65534 is pause, and 65535 ends the loop. ViewOpen and ViewDark are both called with 75. Control checks mTouchFlag against the literal 4. The result logic writes 65526 when the hand passes 390 or is stopped before 328. It writes 65527 or 65525 depending on whether mCountTime beats GetStarScore(0).

None of this is wrong in behaviour, but the meaning lives only in scattered comments. The same numbers repeat across the sibling games too. So I'm making the same substitution here that the other games get. I'll use CCPub.GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT for the state codes, CCPub.VIEWSPEED for the fade, and CCPub.TOUCHDOWN for the touch bit. Putting them on CCPub makes sense because mGameCtrl, mTouchFlag, Pause and GetStarScore already live there. I considered an enum for the states. But mGameCtrl is an int that other code probably writes and reads directly, CCGameWin and CCGameFail likely included. An enum would ripple through all of them and through the default branch, which treats any other value as the running game. Plain constants keep the int contract intact.

One constraint is that the constants must be compile-time constants, declared static final int and initialized with a literal. Otherwise they can't be used as case labels, and the switch won't compile. Each value must also equal the literal it replaces. The fall-through from GAMEWIN_INIT into GAMEWIN and from GAMEFAIL_INIT_TRUE into GAMEFAIL depends on the case order, not the values. Still, the values have to stay distinct, or the duplicate-label check fails.

The edge cases are in what must not shift. The 390 check stays independent of mIsStop, so a hand left running still fails. Stopping at exactly 328 still passes because the comparison is strict less-than. The star comparison stays strict greater-than against GetStarScore(0). The touch test stays a mask-and-compare on TOUCHDOWN, so only the press frame counts and holding still doesn't retrigger. The pause branch's self-assignment to GAMEPAUSE looks redundant, but I'm leaving it as is, since the goal here is naming, not restructuring. The magic numbers inside the InitString layout prefixes are text-layout data, not state codes, so they stay.

Beyond this file, CCPub needs the new constants. The other games (CCGame021, CCGame014, CCGame016 and the rest) get the same treatment, and their comments that cite the numbers need to be reworded to use the names. CCGameWin, CCGameFail and the pause handling probably set mGameCtrl to these same numbers too, and they still need a look so the codes aren't split between names and literals.

For testing, the main thing to check is that each constant equals its old literal. A small assertion per constant catches a typo in CCPub. Beyond that, I'd play through the clock game once each way: stop early, let the hand run past the limit, win fast, and win slow. Each should land on the same fail or win screen as before, with the same fade, and exit should still end the loop.